When the structure preview screen opens, the confirm button does not reliably start in the state it should be in, so it can look or act enabled before a valid selection exists. Separately, when a user tries to pick a ninth package group, the "eight max" toast appears, but the checkbox and the selection state can drift apart afterwards. The confirm button should match the selection from the start, and a refused pick should leave everything consistent.

In the setup code, enableButton() runs right after fillView(courseId), before the click listeners are attached to closeHintBtn and confirmBtn. Setting an OnClickListener makes a view clickable again, so whatever enableButton() sets on confirmBtn is probably undone by the later setOnClickListener. I will call enableButton() after all the listeners are wired, so its result is final. I am not changing enableButton() itself, because reordering the calls fixes this one spot and touches nothing else.

In the branch where selectedTotalNum == 8, the code calls setChecked(false) while the checkbox's change listener is still attached. That probably fires the handler again with the box now unchecked, so the selection logic runs on a pick that was never accepted. I will detach the listener before unchecking. Then I will call clickPackageGroupCheckbox(packageGroup, item) myself so the item's state is refreshed once, in a known order. I need to check that this method attaches the listener again; if it does not, the checkbox stops responding. A test should try to check a ninth group and confirm three things: the toast shows, the count stays at eight, and the item still works afterwards. A second test should confirm the confirm button's state right after the screen opens.